RegistrationActivity still calls the old transition enum and the old reset method on the registration data singleton, while other screens (settings, guest profile pager, notifications) have already moved to the renamed transition API. It should use the same transition type and registration-data clearing call as the rest of the app, so it keeps compiling and behaves the same.

Right now RegistrationActivity imports Transition and writes MODAL_RIGHT into the intent when a registration is resumed, and MODAL when it starts fresh. When the user chooses to start over, it clears UserData, calls reset() on RegistrationData, and then shows the account fragment. The transition enum is being renamed across the app: SettingsActivity, GuestProfileCardPagerActivity and the new NotificationsActivity all write Transition2 values. The old reset method on RegistrationData probably gives way to clear2(). The activity has to follow both changes or it stops compiling. I don't want to keep a compatibility alias, because that would leave two names for one concept.

This is a rename only, and the logic stays as it is. The MODAL_RIGHT versus MODAL choice still depends on resumeRegistration. The clear still runs before showAccountFragment, so the chooser starts from empty data, as the existing comment says. I still need to check that clear2() clears the same fields reset() did. A test should pin down which transition is written for each branch of resumeRegistration, and that the registration data is empty when the account fragment opens after a restart.